In MeActivity, the logout toast passes a bare 0 as its duration, which hides the intent. After an avatar loads, the code broadcasts "com.dralaro.success" through a variable named exitIntent, which reads like the logout broadcast. Both spots should say what they mean, with no change in behavior.

In exitSnsLogin the toast "退出成功" is built with a literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so the code works but a reader has to know the constant's value to tell. Further down, in the callback that runs after iconUrl is fetched, the avatar is stored in userInfo and cached under "userInfo", and then a broadcast is sent. The Intent for that broadcast is named exitIntent, the same name exitSnsLogin uses for the real "com.dralaro.exitLogin" intent. That makes the success path look like a logout path at a glance.

I'll use Toast.LENGTH_SHORT in place of the 0 and rename the avatar intent to successIntent. The action strings, the cache writes and the broadcast calls stay exactly as they are, so receivers see the same behavior. The rename is local to that block, so nothing else needs to change. There is no behavior here for a test to check beyond confirming the code still compiles.